The Bluetooth-enable request code is the bare literal 3030, repeated in several places: ManualAtlasPairingFragment sends and checks it, and AtlasUpsellActivity checks it. Nothing ties these copies together, so changing one can silently break the result handling. They should all refer to one shared definition so the request and its handling cannot drift apart.

In ManualAtlasPairingFragment, when Bluetooth is off, startActivityForResult is called with ACTION_REQUEST_ENABLE and the literal 3030. onActivityResult then starts the OOBE activity when the request code is 3030 and the result is RESULT_OK. AtlasUpsellActivity separately refuses to finish for request 3030. These three magic numbers only work because they happen to match. BluetoothConnectivityUtil in the dalnelia connection package already looks like the right home for the enable-Bluetooth request code, so I point the fragment and the upsell activity at BluetoothConnectivityUtil.REQUEST_ENABLE_BT.

I need to confirm that REQUEST_ENABLE_BT really equals 3030, or at least that every sender and checker uses it. Otherwise the upsell activity's result filtering changes behavior. The fragment needs the import; AtlasUpsellActivity probably does too. The comments that still mention 3030 should stay accurate, or be reworded once the value is confirmed. A test should check that an OK result for the enable request starts the OOBE flow, and that the upsell screen stays open for that request code.